Several RecyclerView adapters that show lists of server records, each record a map of strings to objects, repeat the same boilerplate. The owner-review reply adapter is one of them, and the new-build house-type adapter is another. Each one stores the context and the list, inflates a single row layout, counts items with a null check, and carries its own copy of the helper that turns a field into display text, where null or "null" becomes empty. The duplication means fixes drift between copies. These adapters should share one implementation of that common behaviour, and what users see in each list should not change.

Today ProprietorReviewDetailAdapter extends RecyclerView.Adapter directly. It keeps its own context and replies fields and inflates proprietor_review_detail_item in onCreateViewHolder. getItemCount returns 0 when replies is null. It has a private static text() that returns "" for a null value or the string "null". layoutItemAdapter has almost exactly the same code, differing only in the layout and the field name. The real per-adapter work is binding a row and building the Holder. Everything else is copied.

I am moving the shared parts into an abstract MapListAdapter in the detail adapter package. It takes the context, the item list and a layout id. It owns onCreateViewHolder, which inflates the layout and hands the view to an abstract holder(View). It also owns getItemCount with the same null guard, and a public static text() with identical semantics. The base is generic over the holder type, so each subclass keeps its own static Holder class. I considered a single generic adapter driven by a binder callback. I rejected it because each adapter's binding logic, such as the "匿名" fallback for a missing agentName and the picture handling, reads more clearly as an ordinary onBindViewHolder override.

This adapter then becomes a thin subclass. The constructor passes R.layout.proprietor_review_detail_item, holder() wraps the view in a Holder, and binding reads from items instead of replies. The calls to text() now resolve to the inherited static method. The unused LayoutInflater and ViewGroup imports go away, and so do the local getItemCount and text(). The behaviour to check is that a null list still gives a count of 0 and that "null" and null fields still show as empty. The name fallback and the reformatted time should also look the same as before.